The series catalog store writes its categories with its own direct DAO call. The live, movie and guide stores route these writes through one shared replace routine. Series categories should go through that same path, so a re-sync replaces them the same way across all catalogs.

Today, inside `db.runInTransaction`, the series sync does three things in order. It reads the current favourite content keys, calls `db.seriesCategoryDao().replaceAll` on the categories filtered to `SeriesCategoryEntity`, and then replaces the series, carrying `isFavorite` over by content key. The live, VOD and EPG stores are switching to the shared `SwitchLambda` helper. It takes a numeric kind, the DAO and the rows, and is invoked with `db`. I'll replace the direct call with `SwitchLambda(19, db.seriesCategoryDao(), …)`. I'm not keeping a per-repository call, because that would leave series as the only catalog bypassing whatever the shared routine does beyond a plain replace. The meaning of the name `SwitchLambda` is unclear. I still need to check that kind 19 really maps to a series-category replace there, next to 29 for VOD, 8 for live and 2 for EPG.

The call stays inside the same transaction, after the favourites read and before the series replace. The `filterIsInstance` filtering stays as it is. A test should sync series twice and check three things: the category table equals the filtered input, items of other types are dropped, and favourites survive by content key.